The double-hints preference listener does not compile against the rest of the module. It reaches the remote config through an accessor chain that does not resolve, and it uses Kotlin's null-check helpers without importing them. It should build and keep updating progress as before.

When the preference changes, the listener sets the progress bar to the executed section count and computes a raw percent by integer division, which relies on a nonzero section count. Any started task shows at least 1%. After that it reads the double-hints show-process flag through RemoteConfigManager.companion.getAdminVersionCode(), a chain that does not resolve. The class probably also calls Intrinsics without importing kotlin.jvm.internal.Intrinsics. The neighbouring classes are moving to the real Intrinsics and RxJava types at the same time, so this file has to follow.

I'll switch the lookup to RemoteConfigManager.getInstance().getDoubleHintsShowProcess() and add the Intrinsics import. The call's result is discarded today, and I'll leave that as it is, so only the accessor changes and the behaviour stays put. Whether getInstance() is the manager's real entry point still needs checking. A test should check that 1 of 300 sections displays as 1%.